In the site-style plugin, the condition that decides which UI resource files get copied wraps every clause in redundant parentheses, so it is harder to read than it needs to be. Tidy that condition so it reads plainly, with the same files copied as today.

The loop over uiFiles.listFiles() copies a file only when three things hold: it is not a directory, its lowercased extension appears somewhere inside "jpg|jpeg|bmp|png|gif", and nothing already exists at path plus the file name. Each of those operands sits in its own parentheses, and the negations are parenthesised as well. Since && binds tighter than nothing else here and ! applies directly to the call, all of that grouping is noise. I only drop the extra parentheses and keep the clause order, so short-circuiting and the result stay the same.

I am not touching the substring match, even though the comment notes that "jp" or "pn" also pass, nor the rule against overwriting an existing copy. Those go beyond a readability cleanup. A test probably only needs to confirm that the same set of files is written for a mixed directory as before. That set should include an existing target, a subdirectory and a non-image file.